When a timer is switched on or off from its row in the timer list, nothing checks that the purifier keeps that timer's set time. A timer whose minutes are not zero could come back with a different time after being toggled, and the user would not notice until it fired at the wrong moment. The timer-control test should cover this: a switched timer keeps its hour and minutes.

The current test sets the "on" timer's hour to 7 and the "off" timer's hour to 9 in AddTimerActivity. It waits until the device state's "timers" property holds two entries, checks that one ends in ":on;", and checks that the list shows at least two rows. It never sets minutes and never uses a row's switch button. Because every minute value is whatever the picker defaults to, a switch that rewrote or dropped the minutes would go unseen. So I set both pickers' minutes to 30 first, which gives a non-default value that has to survive.

After the list is filled, I save the "timers" string. I build the view for row 0 from the adapter and click its btn_time_use. Then I wait, with the same ten-unit timeout the other waits use, until the property differs from the saved value, so I know the switch reached the purifier. Last, I assert the whole property against a pattern. It must hold exactly two entries, each with a number, two hex digits, a two-digit hour, minute 30, and "on" or "off". The hex field is probably where the enabled state lives, so I leave it free. The minutes and the entry count must stay fixed.